The spinner adapter in NavBar overrides getView and getDropDownView with cryptic parameter names, cnvtView and prnt. These make the code harder to read and don't match the names used in Android's adapter API. Readers should see the conventional names for these overrides.

The adapter inside NavBar overrides getView and getDropDownView with the parameters named cnvtView and prnt. In both methods, the context I can see gets a LayoutInflater from the context and declares a local View v. The rest of each body still needs a look to confirm whether it refers to cnvtView or prnt anywhere. If it does, those uses must be renamed too, or the class will not compile. Renaming the parameters to convertView and parent brings them in line with the Android framework's naming and makes the intent obvious.

This is purely a readability change. Java parameter names are not part of the method signature, so overriding, callers and behaviour stay the same. I keep the pos name, since it is already clear. No new test is needed beyond the project still compiling and the existing spinner behaviour being unchanged.